Helpers for launching intents and interacting with the hosting activity are scattered across several small utility objects. ActivityUtils, WebIntentHelper, UrlOpener and NavigationUtils overlap, so callers are unsure which one to use and behaviour can drift between them. We want these consolidated into one shared intent/activity helper that every caller uses, including the address picker view. Behaviour should not change: finding the activity, hiding the keyboard and opening web or map intents work as before.

Right now the address picker view goes through ActivityUtils in three places. In onAttachedToWindow it looks up the activity so it can check that a focusable parent exists. In validZipCodeNumbers, when loading fails, it casts the activity to BaseActivity to show the error. After a selection is prefilled, it hides the keyboard and then requests focus on the focusable parent. Other screens use different helpers for related jobs: VariantDetailHelper uses WebIntentHelper, UrlClickableSpan uses UrlOpener, and NearbyFragment uses NavigationUtils. Since these are being merged into a single IntentLauncher in cz.zalvidor.utils.ui, this view has to move with them. Otherwise ActivityUtils cannot be retired.

I'll keep each call site's logic as it is and only change the receiver. findActivity can still return null, so the null check before hideKeyboard stays, and so does the safe cast to BaseActivity in the error path. I'll also check whether IntentLauncher.findActivity still walks ContextWrapper chains the way the old one probably did, because a themed or wrapped context would make the focus check log an error. Any remaining importers of ActivityUtils need the same switch. A test should confirm that findActivity returns the activity for a wrapped context and null for a plain application context.